The dependency-injection modules no longer match the classes they build. Many repositories and view models take more constructor parameters than their definitions supply, a couple now take none, and the splash screen's view model is referenced without its import. As it stands the project probably does not compile, and any drift that slips through would only surface at runtime when a screen or repository is first requested. I want every definition in these modules to build its class with exactly the dependencies that class's constructor expects, so the app builds and each screen resolves cleanly.

These Koin modules define each class with a fixed number of get() calls. The config module builds RemoteConfigReader and AppConfigRepository with one argument each. The repository module does the same for UserRepository, CreditRepository, SubscriptionRepository, ImageRepository, StockRepository, StockSearchRepository, LayerRepository and LutRepository. The view model and media modules build SplashViewModel, PremiumViewModel, TemplateCategoryViewModel, NorviTraViewModel, RemoveBackgroundViewModel, BackgroundPickerViewModel, MelvoVanEditorViewModel, CutoutViewModel, CutoutResultViewModel, VideoEnhanceViewModel, MagicEraserViewModel and MediaPickerViewModel the same way. SplashViewModel is named in viewModelModule, but its package, app.splash, is missing from the imports, while sibling classes such as app.setting.screen.CameraViewModel and app.minebex.MineBexViewModel are imported.

The cause is that these classes' constructors have changed and the module file was not updated with them. Because Koin's get() is resolved per parameter position and type, a wrong count is a compile error in Kotlin, not a runtime surprise. That helps me, because the compiler tells me exactly which definitions are stale. I will take the parameter counts from the current constructors, which probably means three for RemoteConfigReader, AppConfigRepository, CreditRepository, SubscriptionRepository and LayerRepository. UserRepository, ImageRepository, StockRepository and StockSearchRepository probably take two. The view models range from four to seven. LutRepository and CutoutResultViewModel now take no arguments, so they become plain constructor calls, just as ResultViewModel already is.

I could switch these entries to Koin's constructor DSL, factoryOf or singleOf, which infers arguments and would stop this kind of drift. But the rest of the file uses explicit get() lists throughout, including entries I am not touching. Mixing styles in one pass would make the module harder to scan, and it could change how qualifiers or ambiguous bindings resolve. So I keep the existing style and only correct the counts. I also add the missing import for app.splash.SplashViewModel, placed with the other app.* imports.

Matching the count is not enough. Each new parameter's type must actually be registered somewhere in the graph. For every added argument I need to check that its type has a single or factory in one of these modules, or in another module that is loaded alongside them. A new parameter might be a type nobody registers yet, or one registered twice under the same type, which would need a qualifier. Scope matters too. If a repository now takes something like the database, that should resolve to the existing single IxveLioDatabase rather than a fresh instance. The comment there notes it is a single so all repositories share one database object.

Order inside a module does not matter to Koin, so the new dependencies can be defined anywhere. Cross-module dependencies do need every module to be in the startKoin list, though, and I will look at where these modules are loaded. The VideoRepository single sitting among the view model factories stays as it is.

For tests, the most useful check is Koin's module verification, either checkModules or the verify() API, over the full set of modules with androidContext mocked. That check fails if any definition asks for an unregistered type. It should cover the splash, media picker and remove-background view models, because they now pull seven dependencies each. I will also pin down that the shared repositories are still resolved as the same instance across two lookups, so the single versus factory choices here do not regress.